The callbacks for the platform-info request in MainActivity, and the ad load and play error callbacks, use parameter names like `i` and `s` that say nothing. Give them names that say what they carry, so the logging and JSON parsing can be read without checking the SDK. Behaviour stays the same.

In MainActivity the ExtraActionCallback passed to XmSdk.getInstance().extraAction for action 98 names its parameters `i` and `s`. `s` is the info JSON. It is logged, checked for null and empty, parsed into a JSONObject, and its "platform_flag" is read into sharePlatform. The onError callback logs `s` in the same way. With those names, the JSON parsing and the failure log are hard to follow. I am renaming them to `code` and `info` in both onSuccess and onError. The logic does not change. The same null and empty check, the same try/catch, and the same log text stay as they are.

AdManager's WindMill callbacks have the same problem. The String in onVideoAdLoadError and onVideoAdPlayError probably holds the placement id, so it becomes `placementId`. Neither body reads it. In Java, renaming a parameter never changes the override signature, so nothing else needs to change. A build plus a quick check that sharePlatform is still set from platform_flag is enough.